The adapter for the template home screen is hard to read and maintain. Names like `result2`, `vi1` and `map12` say nothing about what they hold. Two leftovers do nothing: a shortened title that is built and then ignored, and a `content_id` local read from `type_id` that is never used. The second is easy to confuse with the `content_id` the click handler actually sends. I'd like the names to say what each thing is and the dead code gone. What the screen shows and does on a click must stay the same. The sibling category adapter should get the same treatment.

Right now the constructor takes `result2` and copies it into the field `result`. `getView` inflates `item_data` into a view called `vi1`, pulls `llItemDescription` out of it, and fills that strip with one child view per item. At the end it hands `vi1` to `llTop`. Inside the per-item loop, a title longer than 10 characters gets a `shortTitle` built from its first 10 characters plus "...". That value goes nowhere; `title.setText(titleName)` always shows the full name. A `content_id` local is also read from the map's `type_id` key and never used. In the click listener, the clicked entry is `map12` and the group header is `map`. `map12`'s `content_id` becomes the `Content_Id` extra, and `map`'s `ParentID` both picks the target activity and becomes the `SubLink` extra.

None of this is broken at runtime. The problem is reading it. The unused `content_id` local is the worst of it, because it takes its value from `type_id`. Someone reading the click handler could easily think that is the id being sent. It isn't: the handler reads the `content_id` key from the clicked item's map. The numbered names hide which map is the clicked item and which is the category header, and that distinction is exactly what the handler depends on.

My plan is naming only, plus deleting code that has no effect. The constructor parameter becomes `result` and is assigned with `this.result`. `vi1` becomes `itemData`, after the layout it comes from. `map12` becomes `item`, and `map` stays as the header entry. The code itself suggests another option: actually use `shortTitle`. That would change what users see on the home screen, which is a display decision and not a cleanup, so I drop the block instead. Dropping it keeps the full title on screen exactly as today. Likewise, I delete the `type_id` read rather than wiring it into anything, since nothing consumes it.

There are a few scoping points to check. Inside the anonymous click listener, `result.get(position)` refers to the field, because the constructor parameter is out of scope there. The parameter rename therefore cannot change what the listener reads. I still need to confirm that no other local called `item` or `itemData` already exists in `getView` or the listener, or the rename would shadow it or fail to compile. The loop that fills the strip must keep referring to `llItemDescription`, and the final `llTop.addView` must take the renamed view. Otherwise the strip would be built but never attached.

The category-wise `CustomAdapter` has the same constructor, the same `vi1` inflation and the same dead `type_id` read, so it gets the same renames in step. The two adapters should stay readable side by side. I'll also rename vague locals in the activities that build these item maps, such as the per-item `HashMap`s and the `VideoScreenShow` task inside `GameActivity`. The map keys themselves (`content_id`, `preview`, `rating`, and so on) must not change, because the adapters read them by string.

Since behaviour should be identical, a test should pin down what the user experiences. A long title still appears in full. Clicking an item in a group starts the activity chosen by that group's first entry's `ParentID`. That intent carries the clicked item's `content_id` as `Content_Id`, `sub_inner` as `which_screen`, and the header's `ParentID` as `SubLink`. Each group's item strip is still attached to `llTop` with one child per item.